Click handlers across the app, such as in ImageGridAdapter's image cells, ViewClickHelper and the loading-dialog helpers in AppBaseActivity, are written as verbose anonymous inner classes. They should become concise lambdas with identical behaviour, so these small callbacks are easier to read and maintain.

In ImageGridAdapter.onBindViewHolder, each bound image gets an anonymous View.OnClickListener whose onClick forwards the clicked view and the bound position to listener.onViewClick. The position parameter is declared final only so the inner class can capture it. Because View.OnClickListener has a single method, a lambda can express the same forwarding in one line. Once it is a lambda, the final modifier is no longer needed, since the position is effectively final. The same idiom appears in ViewClickHelper.setClickListener and in the Runnables in AppBaseActivity, so I am converting those in step. In the activity, AppBaseActivity.this becomes plain this, because inside a lambda this refers to the enclosing instance.

Behaviour should not change. The click still reports the position captured at bind time, exactly as before. This relies on the project compiling with Java 8 language features, which I should confirm in the build setup. A test should check that tapping a grid image still calls onViewClick with the right view and index.